Several test classes each keep their own helper for fetching a Firestore document synchronously. IngredientRulesTest has a private one, CookingControllerTest has a public one that at least one dialogs test imports statically, and SavedFragmentTest's userDoc repeats the same get-then-idle steps inline. The copies also differ: one reads the result through a completion listener, the others call getResult on the task directly. Tests should have a single shared way to read a document as the store currently holds it. No test class should depend on another test class just for this.

Right now IngredientRulesTest defines a private static read(collection, id). It calls get() on the document, runs TestSupport.idle(1), and returns task.getResult(). CookingControllerTest has a public static read that does the same job differently. It stores the result into a one-element array from an addOnCompleteListener callback, idles, and returns that slot. SavedFragmentTest.userDoc inlines the task-and-idle steps for the users collection and returns getData(). A test in the dialogs package statically imports CookingControllerTest.read. So one test class is quietly serving as a utility library for another package.

The real problem is duplication plus an awkward dependency. If the way tests wait on the fake store ever changes, say a different idle count, there are three places to update. The dialogs test would also break or mislead if CookingControllerTest were renamed or its helper made private. TestSupport already owns idle() and the user-seeding helper that writes into the users collection. Reading a document belongs next to those.

I'll add a public static read(collection, id) to TestSupport with the javadoc "A document as the store holds it now." That means importing Task and DocumentSnapshot there. For the body I'm choosing the direct form: get the task, idle(1), return task.getResult(). The listener-and-array version has a weakness. If the task hasn't completed after idling, it silently returns null. getResult() on an incomplete task fails loudly instead, which is what a test wants. The behaviour is otherwise the same once idle(1) has let the fake store settle, and two of the three existing copies already use this form.

Then I remove the private helper from IngredientRulesTest and call TestSupport.read at each site. Those are the Recipe constructions for "bramboracka", "gulas" and the freshly written "odd" document, and the Ingredient constructions from "suroviny"/"cibule". With the helper gone, the Task and DocumentSnapshot imports there become unused and should go. FirebaseFirestore stays, because the test still writes the "odd" document directly. In CookingControllerTest I delete the public read, drop the DocumentSnapshot import, and switch the two "cooked" assertions to TestSupport.read. SavedFragmentTest.userDoc becomes a one-line delegation returning getData(), and loses its Task and DocumentSnapshot imports. The dialogs test changes its static import to com.zenverel.appk.TestSupport.read, so its call sites stay untouched. It is worth a search for any other importer of CookingControllerTest.read before deleting it.

One edge case is the "odd" document in IngredientRulesTest. It is written with set() followed by idle(1), then read. The shared helper idles again after the get, so ordering is preserved just as before. Reads of documents that don't exist still return a snapshot. They don't throw, so any callers relying on that keep working.

No new test is needed. The point is that the existing assertions keep passing unchanged: the localized recipe fields, the fallback values for the odd recipe, the nutrient parsing with a decimal comma, and the cooked lists on user documents. If any of them began failing with an incomplete-task error, that would suggest the listener variant had been hiding a timing issue. That would need a look rather than a revert.